When the server runs with the encrypted handshake, the handshake reply it sends is not XOR-encoded as the configuration says it should be. A plain client that decodes the reply with the XOR key cannot recover the data key or the triple-DES length. The reply should be encoded so such clients can complete the handshake.

The handshake code in SecurityInboundHandler builds a reply buffer, `pt`, and writes `retDataKey` and `SecurityConfig.TRIPLE_DES_ENC_LENGTH` into it. It then calls `SecurityUtil.encryptXor` on `packet` in both branches: with `getXorKey(ctx)` and `XOR_ENC_LENGTH` when that length is above zero, and with `null, 0` otherwise. Finally it flushes `pt`. So the buffer that goes out is never passed through `encryptXor`. Whatever the call does lands on `packet`, which is probably the incoming message and has likely been read already. That is a wrong-variable slip, not a design problem.

The fix is to hand `pt` to `encryptXor` in both branches. I keep the `null, 0` branch too, so the reply always goes through the same call as before and only the target changes. Whether `packet` still needs releasing or any other handling is worth a look, but that is a separate question. A test should start the server with encryption on, connect a plain socket, and XOR the first `XOR_ENC_LENGTH` bytes of the handshake reply with the expected key. It should then check that the data key and triple-DES length read back correctly, and that a normal request and reply work afterwards.